The city selector request DTO marks its JSON field names with an annotation whose name is unclear, `g_2` from `dq0`. Other DTOs use a different unclear one, `g_2` from `Fz`. The DTOs should declare their wire names through Moshi's standard `@Json` annotation. Then serialization is consistent, and the code is readable and easy to keep up.

CitySelectorQueryDTO now maps each property to its wire key with `@g_2(name = ...)` imported from `dq0`. Some sibling DTOs import `g_2` from `Fz` instead. It is unclear what either annotation really is, or whether the serializer reliably honours it. That split is the problem. I am moving this class, and the other DTOs that change alongside it, to `com.squareup.moshi.Json` with the same names. I am not choosing either of the existing `g_2` imports, because neither is a recognizable API. `@Json(name = ...)` is the conventional Moshi way to rename a field.

Every wire key has to stay exactly the same: "algolia_params", "locale", "query", "city_code", "geolocation", "page", "page_size" and "sort_type". The defaults stay too, including `sortType = SearchSortOrder.RELEVANCE`. I still need to check that the Moshi instance in use picks up `@Json` on constructor properties, through either the Kotlin reflect adapter or codegen. I also need to check that nothing else still depends on `g_2`. A test should serialize a populated query and assert on the exact JSON keys. It should also cover the `params` map and the sort type when the defaults are left in place.